At negative coordinates, the vortex manipulator's coordinate-travel screen opens pre-filled with the wrong block position. A player at x = -3.7 sees -3 instead of -4, so the pre-filled target is off by one on any negative axis. It should show the block the player is actually standing in.

In GuiVMMenu, case 1 builds GuiVortexManipulatorCoord from (int) casts of the player's position fields, and the comment says so outright. A Java int cast truncates toward zero, so -3.7 becomes -3. That is one block off from the block the player occupies, because block positions are floored. Positive values come out right: 3.7 becomes 3 either way. Exact integers like -4.0 are unaffected. Y is usually positive, but I'll treat all three axes the same way.

The fix is to wrap each coordinate in Math.floor before the cast. Then -3.7 becomes -4 and 3.7 stays 3, and I'll update the comment to match. The same truncating cast is also used in GuiVortexManipulator's packet send and in GuiAddWaypoint's stored coordinates, so those get the same floor treatment, keeping waypoints and travel consistent. A test should check that x = -3.7 gives -4, 3.7 gives 3, and -4.0 gives -4.